Saving scanned pages as a PDF and saving an audio recording cannot be launched through the importer like the other save and export jobs. Both job classes only offer a plain suspend invoke and take no trailing completion argument. They should be launchable and awaitable the same way as the rest, so callers treat every import job uniformly.

Today the scan-to-PDF job and the recording job are ordinary classes holding owner, timestamp, title (and the RecordingResult for the audio one), with a member suspend operator invoke returning ByteArray?. Calling it works from Kotlin, but the value is not a suspend () -> ByteArray?. So it probably can't be handed to the importer's launchJob, which callers such as EventConsumer feed with job objects like ExportMediaJob built with a trailing null. That trailing argument probably maps to a completion parameter that these two classes lack.

I'll make both classes implement suspend () -> ByteArray? and turn invoke into an override. I'll also add a trailing Continuation<*>? constructor parameter, unused and suppressed, so their construction matches the other jobs. Wrapping each in a lambda at the call site would also work, but then these jobs would stay the odd ones out. The bodies stay as they are: the require on non-empty items still throws before any blob is written, and the coroutineContext capture is unchanged. Constructor call sites need the extra argument, which still needs a check. A test should launch each job through the importer and check that the returned bytes come back, and that an empty page list still fails early.